The data-binding implementation classes match variable and field ids against bare integers: 32 for viewModel, 0 for whole-value changes, and various others for list and area fields. Whenever the generated id table gets renumbered, for example after a variable is added, these checks silently stop matching and views stop updating. The id checks should follow the project's generated id table so they keep working after renumbering.

Right now ItemPackExpandBindingImpl accepts a variable in setVariable only when the id equals 32. setViewModel calls notifyPropertyChanged(32). onChangeViewModelGoods sets dirty bit 0x1 only when fieldId is 0. These numbers are copies of entries in the project's BR class. Nothing ties them to it, so a regenerated BR with shifted ids would quietly break binding: setVariable would return false and goods changes would be dropped. The same hardcoding shows up across the other binding impls: 32, 33, 54, 2, 52, 9, 24 and 0. I'm replacing each literal with its symbolic BR field (BR.viewModel, BR._all, BR.daybookList and so on), and I'm adding an import of com.telveto.store.BR where a file lacks one.

I'm using the BR fields rather than local constants, because local copies would go stale in exactly the same way. The comments that still say "32" and "field id 0" describe the old literals. I should reword them or check that they stay accurate. A useful test calls setVariable(BR.viewModel, model) and expects true. It then fires a BR._all change on the goods field and expects the binding to be dirtied and rebound. The remaining binding impls probably also need the same sweep.